The helpers that build chart line and text components are hard to read and maintain. Their defaults, parameter types and builder calls use short, unclear names, so it is hard to tell what colour a default is, what kind of shape a parameter expects, or which text property each builder call sets. We want these helpers written against the readable Compose graphics and chart library names, with the same behaviour as today: black lines and text by default, transparent strokes, rectangular shapes, and components reused across recompositions when nothing changes. This matters because anyone adjusting chart styling currently has to guess what each call does.

Right now `lineComponent`, `lineComponentWithShape` and `textComponent` are built on names like `u1_2.b.a()`, `u1_2.b.d()`, `i3_2.a()`, `p3_2`, `d_2` and `w1_2.j(...)`. The text builder is configured through single-letter calls: `c`, `d`, `e`, `b`, `g`, `f`, `j`, `h`, and then `a()` to finish. Going by the argument each call receives, these are probably color, truncation, max lines, background, margins, padding, typeface, alignment and build. But nothing in the names says so, and that gap is what I want to close.

My plan is to express everything through the ordinary Compose and chart library types. The colour defaults become `Color.Black.value.toLong()` and `Color.Transparent.value.toLong()`. The default shape becomes `RectangleShape`. Each place that turns a Long into a paint colour becomes `Color(color.toULong()).toArgb()`. The text background is typed as `ShapeComponent`. On the builder I use its named properties (`color`, `ellipsize`, `lineCount`, `background`, `margins`, `padding`, `typeface`, `textAlignment`) and finish with `build()`. I leave the text size call `builder.i(c_2.a(textSize))` as it is, because I'm not sure enough what it maps to. I'd rather keep it than guess.

I keep the public shape of these functions: colours stay `Long`, and every argument stays a `remember` key. I could change the colour parameters to take a Compose `Color` directly, and the conversion code hints at that. But that would change signatures for every caller and is a separate decision. There is also a name clash. This file imports the chart library's `Shape` for `lineComponentWithShape`, so the Compose shape parameter of `lineComponent` has to be written as `androidx.compose.ui.graphics.Shape`. Otherwise the two types would be confused.

Edge cases are mostly about the colour encoding. The Long these functions accept is a packed Compose colour value, not an ARGB int widened to Long. `toLong()` followed by `toULong()` round-trips those bits exactly, so the defaults decode back to black and transparent. A caller passing a raw ARGB int as Long would still get a wrong colour, just as before; this change neither fixes nor causes that. `toArgb()` also converts colours from other colour spaces into sRGB. I expect the old conversion did the same, but I should confirm. Equality of the `remember` keys is unchanged, so a new `LineComponent` or `TextComponent` is still built only when some key changes.

Other code moves in step. The shape extension that adapts a Compose shape into a chart shape now uses `createOutline`, `Size`, `LayoutDirection` and `RoundRect` corner radii. `lineComponent` probably relies on it to pass its Compose shape on to `lineComponentWithShape`, so the two must agree. The chart model producer type in `ActivityDashboardViewModel` now goes by `ChartEntryModelProducer`. Callers that pass a `background` to `textComponent` need to hand over a `ShapeComponent`; I still need to check them.

A test should pin down the behaviour. Default `lineComponent` and `textComponent` should give opaque black as their colour, and the default stroke should be fully transparent. A colour passed in should come out as the matching ARGB int. Recomposing with identical arguments should return the same instance, and changing any one argument should produce a new one. For text, the built component should carry the given truncation, line count, background, margins, padding, typeface and alignment.